The Robolectric job tests each repeat the same setup and teardown: clearing cached preferences, dropping any pending notification action, and stopping Koin after each test. Several also keep their own copy of a main-looper polling helper. This duplication means a fix to the reset in one test can be missed in the others. Every job test should start from the same clean app state in one consistent, shared way.

Right now LaunchJobTest has its own @Before, which clears CachedSharedPreferences.instances and nulls NotificationActionHolder.sNotificationAction, and its own @After, which calls stopKoin(). PushJobTest, CaptureJobTest, SettingsJobTest and ReadRoomJobTest carry the same boilerplate, and several of them also keep private runUntil loops. CaptureJobTest's loop has a Boolean-only signature. I'll move all of it into an abstract base class. It will expose a protected app, the reset and stop hooks, and one generic runUntil that returns the first value that is neither null nor false. That generic version also covers the Boolean callers, so CaptureJobTest can drop its own variant. Each test then extends the base class.

For LaunchJobTest, that means deleting setUp and tearDown along with the now-unused After, Before and stopKoin imports. Its RobolectricTestRunner annotation stays on the class.

One edge case is SettingsJobTest. It keeps its own @After to restore Locale, and JUnit runs the subclass @After before the superclass one, so Koin still gets stopped. Subclass hook names must not clash with the base names, or they would override and skip the shared reset.

Each job test should still pass on its own and in any order. That shows the reset runs through inheritance.